In the planner edit screen, the code that scrolls the list to the focused item calls a layout manager method with an unclear name. A reader cannot tell that it scrolls. The call should clearly say it scrolls to the given position, with the same behaviour.

The focus-restoring code in PlannerEditRunnable calls `z0(position)` on `recyclerView.getLayoutManager()` in two places. The first call is guarded by `position != -1` and a non-null `activity.recyclerView`. The second is guarded only by `position != -1` and reads `activity.recyclerView` directly. The name `z0` is unclear, so anyone reading has to guess that it moves the list to the focused row. The intent, per the comment, is that -1 means nothing is focused. I want both sites to call `scrollToPosition(position)`, the standard layout-manager name. This fits the other cleanup happening alongside, where unclear Gson calls like `h` and `i` become `toJson`.

I'm keeping the guards and early returns exactly as they are. Only the method name changes. I should confirm that `z0` really is the layout manager's scroll-to-position method before swapping it, so behaviour doesn't change. The second site still has no null check on `recyclerView`, and renaming doesn't change that. A test should pin down that a valid focused position scrolls the list to it and that -1 triggers no scroll.